The wishlist view model factory, like its sibling factories for search, view history, FNS confirmation and Me2Me banks list, is typed against unclear short-named types: e5.c_2 for the factory contract, g6.a_2 for providers, and e5.f_2.f for the null check on provided values. These should be the standard Dagger factory interface, javax.inject provider and Dagger's provides-null precondition. That way the factories are readable, line up with the rest of the dependency graph, and wire into components without adapters.

Today WishlistViewModelFactory implements e5.c_2<ViewModel>. It holds two g6.a_2 providers: stateProvider, which per the class comment carries the AnalyticsListener, and serviceProvider for the WishlistUseCase. The static provide method passes the module's provideViewModel result through e5.f_2.f. From how they are used, these names probably mean the factory interface, a provider and a non-null check. What they really are is unclear, and nothing else in the file says.

I am taking the same approach as in the sibling factories. The class implements dagger.internal.Factory<ViewModel>. The two fields and the parameters of both the constructor and create become javax.inject.Provider. The return value of provide goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the short names and add wrappers, but then every factory would still depend on opaque types. Moving straight to the standard types keeps this file consistent with the others that are being converted. I am using fully qualified names so the import block stays as it is. Field names stay as they are, so the slightly misleading stateProvider stays, and the comment already explains it. The argument order of provide stays analytics listener first, then use case, matching provideViewModel.

The overridden get body needs a look so that it still calls stateProvider.get() and serviceProvider.get() on the new provider type. Callers of create also need checking, because they must now pass javax.inject.Provider instances. A test should check two things: that get returns the module's view model built from the listener and use case in that order, and that a null from provideViewModel raises the precondition failure and is not returned.